The child-row binding in AreaListAdapter uses terse local names. The bound flight area is held in `a`, and the looked-up drawable id in `r_id`. Everyone who reads this method has to work out what those letters stand for. The same habit runs through the project: one-letter parameters and values in the database helper, and names like `black_id`, `valut` and `isDrawerOpened1` elsewhere. Local names should say what they hold so the code is easier to review and maintain. Behaviour must not change at all. The row should show exactly the same icon, text, favourite state and listeners as it does now.

In the adapter's child view binding, `getChild` returns the area and it is cast into `a`. Its type chooses the icon name: type 3 gets "icon_towing_site" and every other type gets "icon_hill_site". That name is resolved through `getIdentifier` into `r_id`, and `a` then fills the view holder's id, landing coordinates, lat, lon, name and vicinity. The vicinity is the city followed by the display name of the country's locale. The method also reattaches the details, favourite and popup listeners. Nothing here is wrong at runtime. The names just make the reader translate.

I'm renaming `a` to `area` and `r_id` to `iconId`. That follows the camelCase style the file already uses for locals like `icon` and `vh`. I'm leaving `vh` as it is. It is the usual view-holder idiom, and renaming it would spread the change across the whole method for little gain. I'm not restructuring the binding or pulling the icon choice into a helper, because that would go beyond a naming cleanup. The rename has to reach every use. That includes the `isFavourite` branch and the `FavouriteToggleListener` constructor, which must still get the same area object and view holder.

The other files get the same treatment in their own scope. The database helper's `s` and `d` become `area`/`site` and `values`. The region dialog's `k`, `black_id`, `active_day_bgr_ids` and `valut` get descriptive names. In the activity, the camera-idle listener, the cluster item parameter and the drawer flag are renamed. All of these are local or parameter names, so callers need nothing. I'd still compile the whole project to catch any use I missed. No new test is needed. If the adapter already has tests, they should keep pinning down the icon choice for type 3 against other types and the favourite button image.